The utility we use to turn a possibly null or empty amount string into a displayable money value carries a name, MoneyStrings, that does not say what it does. Call sites such as the account history screen and the withdrawal record screen read poorly because of it. The utility should be renamed to something that describes its job: converting a null or empty string into a money amount. Every screen that uses it should then follow the new name. Behaviour must not change: amounts still show as before, and a missing value still shows as zero.

Today the account history fragment sets its summary text views, account_history_trans_draw_money and account_history_trans_draw_amount, from MoneyStrings.emptyOrNullToZeroAmount, passing totalProfitAmount or totalRemitAmount depending on the selected mode. Each branch first sets a "--" placeholder and then overwrites it inside info?.let. The withdrawal record activity uses the same helper for with_draw_all from totalAmount. The helper's behaviour is fine. The problem is only the name of the holder class, which says little about its single job of null-to-money conversion. I am renaming the holder to NullStringToMoney. I am keeping the method name emptyOrNullToZeroAmount, so every call site changes only in the import and the class qualifier.

I considered adding a typealias or a deprecated forwarding object under the old name so call sites could move later. That leaves two names for one thing, and the uses are few and easy to find, so a clean rename is simpler. I also considered pulling the function out to top level. That would mean touching every call expression more deeply and gains little. The rename of the utility's source file itself, and any other callers, still need a project-wide search: any leftover MoneyStrings import will simply fail to compile, which makes misses easy to spot.

On edge cases, nothing about null handling changes. When info is null, the "--" placeholder stays. When info is present but an amount is null or empty, the helper still yields its zero value. The totalCount handling in the withdrawal activity uses TextUtils.isEmpty directly and is untouched. For tests, any existing unit tests of the helper should be retargeted to the new name. They should pin down that null, an empty string and a normal amount give the same output as before.